The coroutine lambda classes, DockCommandCoroutine among them, extend an unclear base type `lnu` and override methods named only `b` and `c`. A reader cannot tell that these are Kotlin suspend lambdas or which framework hooks they implement. These classes should extend Kotlin's standard suspend-lambda base and use the framework's real method names, so they read as ordinary coroutine code. Runtime behaviour must stay exactly the same.

DockCommandCoroutine extends `lnu` and implements Function2. Its `invoke` switches on `mode`, and both branches call `c` with the scope and continuation. Each casts the result back to DockCommandCoroutine and calls `b(Unit.INSTANCE)`. `c` builds a fresh instance for the given mode. `b` runs the label-driven state machine against COROUTINE_SUSPENDED. That is exactly the contract of `kotlin.coroutines.jvm.internal.SuspendLambda`: `create(Object, Continuation)` makes the new continuation, and `invokeSuspend(Object)` runs the body. `lnu` is probably that base class under an unclear name, and `c` and `b` are its `create` and `invokeSuspend`.

I'll import SuspendLambda, make it the superclass, and rename the two overrides and their call sites in `invoke`. I won't add wrapper methods that keep `b` and `c` alongside the new names. That would leave two names for one hook, and with `@Override` on both, the compiler would need `lnu` to still exist. The rename keeps both `invoke` branches identical, including the casts and the Unit argument.

The same pattern appears in FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and PhotoOptionsCoroutine, so they change together. Any other `lnu` subclass or external caller of `.b`/`.c` still needs a look. Leftover helpers such as `kzk.N` stay untouched. A test should launch a DockCommandCoroutine in each mode and check that `invoke` returns the same result or suspension marker as before and that `create` yields a new instance for the same mode. The build should also succeed with the `@Override` annotations, which confirms the signatures match SuspendLambda.